The comment row that shows a picture has fallen out of step with the rest of the social list. The base comment holder, the other comment and topic rows, and the photo comment type now live on shared conventions, and this holder still uses the old row-view reference, the old photo type location and its own inline click handlers. It should build against the current base class and types, and wire its buttons the same way the sibling rows do. Every visible behaviour must stay the same: text, names, timestamp, score, avatar, picture loading, and what each button does.

Right now `CommentViewHolder2` binds a comment that carries a picture. It sets the depth indent at 50 pixels per level, shows the deleted placeholder for text and name when `deleted == 1`, and falls back from an empty display name to `creatorName`. It loads the 30 dp avatar and either the topic image or the audio snapshot into `commentPicture`. It reads context and resources through `rowView`. In the `listenersAttached` guard it attaches eight lambdas: profile picture and comment picture call `onPictureClick`, topic text and reply call `onUserTap`, the vote buttons call `vote(1)` and `vote(-1)`, and report and delete call their own handlers.

What breaks this is the surrounding code. The other holders now go through `view` rather than `rowView`: the audio `CommentViewHolder`, and the holders in the `social` package such as `CommentViewHolder3` and `TopicViewHolder5`. So the base holder probably exposes its root under that name now, and every `rowView` here has to become `view`. That covers the deleted placeholder, `timeAgo`, the density calculation, the content description, and all three `loadProfileImage` calls. These are one-for-one reference swaps and do not touch any condition. The photo comment type now seems to live in the `social` package as `PhotoCommentItem`. I import it under the alias `SocialCommentImage` so the `is` checks and the cast that builds the `GetTopicImage` URL keep reading the same. The alternative is to rename every use, but that touches more logic for no gain.

For the click wiring I am replacing the lambdas with the shared listener classes, each constructed with the holder and an index of 0 or 1. The index picks which of a pair of actions the listener runs. I need to check each class's dispatch to confirm which index maps to which handler. The pairing I am about to write is not obvious: the down-vote button gets a profile listener, and delete gets a like listener. So I must verify, for every button, that the listener and index I choose end up calling exactly what the old lambda called. The alternative is to keep the lambdas, but that leaves this row as the only one not using the shared dispatch. Reports and votes then drift as soon as those listeners change.

Several edge cases need to stay as they are, and none of the logic around them changes. A null comment still gives a zero indent and a score text of "null". A null display name still stays null. A missing post date leaves the timestamp untouched. The audio branch still logs only the part of the URL before '?'. The `listenersAttached` guard still attaches listeners once per holder. That matters more now, because each listener holds a reference to the holder rather than capturing state at bind time. So it must read `item` when clicked, not when constructed, since recycling rebinds `item` after the listeners are fixed.

Other code has to move with this. The audio holder makes `highlighted` public, probably so a shared listener can read it. It also switches from `UploadPaths.getUploadsPath()` to the `uploadsPath` property. Any remaining `rowView` users elsewhere also need a look.

A test should bind a photo comment, a deleted comment, an audio comment and a null comment. It should assert the text, the name fallback, the indent width and the picture URL for each. It should then click each of the eight controls once and assert which handler runs: picture tap with and without the comment-picture flag, user tap with and without reply, up-vote, down-vote, report and delete. It should also do this after rebinding the same holder to a different item, to prove the listeners act on the current one.